The account test suite has no coverage for a favourited post being shared to a platform whose link has already ended on the server while this device still believes it is linked. The app should offer to share, then report that Sina Weibo's authorisation has expired and ask whether to authorise again. Accepting should lead through the authorise screen so that the server once more shows the Weibo link. Separately, two existing account tests are brittle: they only look at the most recent toast or dialog, and the bound-alert test relies on a host-specific cookie. Both should pass reliably.

The avatar upload test currently waits until the latest toast text equals "头像上传成功". The bound-account test waits until the latest dialog is a showing AlertDialog with the message "该账号已经绑定了其他用户". Both checks look only at the newest toast or dialog, so they miss the expected one if anything else appears after it. That can happen when a network callback or a follow-up message comes in before `runUntil` polls. I will switch the toast check to `ShadowToast.showedToast`, which asks whether the text was ever shown. The dialog check will scan `ShadowDialog.getShownDialogs()` for a showing AlertDialog with the right message, so the order in which dialogs appear no longer matters.

The bound-account test has a second weakness. On the real service the session cookie is set for the whole domain, but the test's cookie store matches hosts only. So the request to isub.service.example might go out without a session at all. I will seed `CookieManager` with sessionid=seed-session-1001 for that host before clicking the renren item. I take that seed value as the session the test's sign-in setup uses, but I need to confirm it matches whatever the earlier `platformSession` and login set up.

For the new scenario I need the same "find a showing alert with this message" logic twice. A private static helper, `shownAlertSaying`, will run `runUntil` over the shown dialogs and return the match so the caller can press its positive button. It stores the result in a one-element array because the lambda cannot assign to a local. Scanning every shown dialog rather than stopping at the first match is fine here, since any match with the exact message will do.

The test itself logs in as mobile 13800000002 through the login endpoint and takes the session from the Set-Cookie header. It signs in with that session and launches to main. It then unlinks sina_weibo on the server using that session, asserts a 200 response, and asserts that `serverAccount` no longer lists sina_weibo. Local state is left untouched on purpose, so the device still thinks Weibo is linked. Next it opens the more-action menu on FeedJobsTest.FIRST_POST in the recommend list and taps action2, which I expect to be the favourite action; I should double-check that id. That should bring up "是否同时分享到已绑定的账号？", and the test confirms it. The share attempt should then fail with "新浪微博授权已过期，是否重新授权？", which the test also confirms. After that the test follows to AuthorizeActivity within 10000 ms and waits for it to finish.

The final assertion is the outcome that matters: the server lists sina_weibo for the session again. That proves the re-authorise path relinks on the server rather than just clearing the local flag. The test depends on FeedJobsTest exposing `recommendList`, `rowAfter` and `FIRST_POST` as accessible statics. It also depends on the fake service's logout endpoint honouring the platform parameter, and on the authorise flow completing on its own without input. These all still need a look.

The main risk is timing. The share prompt appears only after the favourite request returns, and the expired prompt only after the share call fails. Waiting by message text across all shown dialogs keeps each step robust, and the 15000 ms limits match the rest of the file.